AstroPredictCore keeps fields for the birth year, month, date, latitude, longitude, timezone and tithi, but no calculation ever reads them. The unused state is misleading to anyone reading the chart code. Drop it, and keep setBirthData's signature unchanged so existing callers don't break.

Today setBirthData copies every argument into a private field. Only some of those fields feed the chart: birthTime, birthWeekday, sunrise, sunset, and birthTimeInHr, which is set from time_hr. birthYear, birthMonth, birthDate, birthLatitude, birthLongitude, birthTimezone and birthTithi are written and then never read. I should confirm that with a search of the class before I delete them. The dead fields suggest the engine takes date, place and tithi into account, and it does not.

I could remove those parameters from setBirthData, but that would break every caller. So I keep the signature as it is, stop storing the unused arguments, and add a short Javadoc saying only time, weekday, sunrise and sunset enter the chart. The remaining fields stay as they are. Nothing else needs to change. A regression test should build one chart with fixed inputs, once before and once after, and check that the output is identical.